Dialogs that now report their integer result codes through the newer typed fragment-result contract never reach screens like the refund option screen, which only listen on the old dialog result key. Those screens should react to dialog answers from either mechanism, so retry and close actions keep working during migration.

Right now RefundOptionFragment registers setResultListener for DialogResultKey and for RefundMoneyResultKey, both routed to handleDialogResult, which takes an Int request code. Any dialog that has moved to delivering its code through the typed result contract goes unheard here, so the user's choice is dropped. The same gap exists on every MvvmFragment that handles dialog codes, so I'm doing this across the feature screens, not just this one.

I'll add a listenForResult(IntResultContract, ::handleDialogResult) next to the existing DialogResultKey listener rather than replacing it, because dialogs still on the old key must keep working until all are migrated. That means a code could in principle arrive twice if some dialog posted both ways; probably none does, but it needs a look. Registration stays in onViewCreated, before loading starts. A test should show that an IntResultContract result reaches handleDialogResult and that the old key still does.